The paid-viewing Robolectric tests are flaky. When the head opens the paid-monitor parents screen and taps the title straight away, the class list may still be loading. Nothing opens, and the test then fails trying to read the dialog. Static state left by earlier tests can also leak into later ones. The tests should pass reliably and not depend on timing or run order.

In the test that logs in as 13800000002 and opens PaidMonitorParentActivity from the Me tab, a single click on R.id.common_title is issued. The test then reads rv_dialog_select_list from ShadowDialog.getLatestDialog() and expects three classes. The classes arrive through their own request, and until that answers, a tap on the title does nothing. So the latest dialog is either null or a leftover, and the lookup breaks. I'll wrap the tap in Ui.until: keep clicking until the latest dialog exists and holds rv_dialog_select_list. A one-off idle wait or a fixed sleep could go wrong if the load lands after the first tap. Retrying the tap itself matches how the screen behaves. Repeated taps before the data arrives open nothing, so they don't pile up dialogs.

Separately, the class gets a FreshStatics rule as a JUnit @Rule, like PickUpTest and the new attendance and exam tests, so static state resets between tests. That needs the Rule import alongside FreshStatics. The assertions stay the same: three classes in the list, then picking the second row. The check that matters is that the dialog found is the class-selection one, not some earlier dialog.